In `WechatHelper.shareCourseToWechat`, the parameter carrying the share image address is named just `u`. That tells a caller nothing about what to pass in, and it makes the method body harder to follow. Give the parameter a descriptive name so the method's purpose and the share URL construction read clearly. Sharing behaviour should not change.

Right now `shareCourseToWechat` takes a `String u` and passes it to `UrlUtils.buildUrl` twice. The first result is set as the share URL through `sparams.setUrl`. The second is assigned back to `url` just before the mini-program path is built. A one-letter name hides that this argument is the course cover address, so I am renaming it to `coverUrl` and updating both `buildUrl` calls to match. This is a pure rename. Java binds arguments by position, so callers don't change and the compiled behaviour is the same. The redundant second `buildUrl` assignment and the unencoded path concatenation stay as they are. Touching them would turn a rename into a behaviour change.

Edge cases are unaffected because the value flows exactly as before, null or empty included. The only thing to check is that no other use of `u` remains in the method body, or it will fail to compile. No test needs to change. Any test that checks the share URL is built from the passed argument should still pass.